The recycler screen's view binding uses names that don't match what the views are. The empty-state text view is passed in as "actionText", and the stats summary sub-binding is exposed as "stateBinding", with its constructor argument called "summaryState". Anyone reading or using the binding has to guess what each field holds. The names should describe the views, with the field renamed so callers read it clearly, and no change in behavior.

Right now RecyclerBinding keeps the empty-state TextView in a field already called emptyText. Its constructor, though, takes that argument as actionText, and bind() uses a local of the same name. The nested StatsSummaryBinding is stored in a public field stateBinding, built from a constructor parameter summaryState. Inside bind(), the raw View it is bound from is called summaryStateBinding. So one thing carries three names, and a binding object gets confused with a plain View. I'm renaming the constructor parameter and local to emptyText. The public field becomes summary, along with its parameter and local. The looked-up View becomes summaryView, so it is clearly the view, not the binding.

The lookup order through ViewIds.id0086, id02a3, the list id and id0349 stays as it is. So do the null checks and the cast of the root to RelativeLayout. The constructor's argument order stays unchanged too, so every construction call still compiles. Only the public field rename reaches outside this class. Any caller that reads binding.stateBinding has to switch to binding.summary, and I still need to search the project for those uses. A compile is the main check here. A simple inflate-and-bind test that asserts summary and emptyText are non-null would confirm the wiring didn't change.